On the bus info screen, a failed main-frame load in the Korean time zone always reloads the login-check page. If that page fails itself, for example while offline, the screen reloads it again and again and shows a toast each time. Outside Korea, any load error, even a single failed image, replaces the page with the region notice. Only real page failures should count.

Right now onReceivedError in BUS_Info2 branches on is_TZ_KOREA. In Korea, every main-frame error shows the "페이지 로딩중..." toast and loads the mrscfmlgnchec.do URL. When that URL is the one that failed, the same error comes back and the loop has no end. I add a check that the request URL is not that page before reloading, so a failed login page simply stays failed. Counting retries would mean keeping state, and the URL check is enough here. In the non-Korea branch, sub-resource errors currently show layoutGuide and hide the landscape button. I make that branch `else if (request.isForMainFrame())` so it matches the Korean one and images don't block the service.

BUS_Info has the same loop with rotinf.do and needs the same fix. The test helper has to fake getUrl, returning the last loaded URL. The test should pin down that a start-page error in Seoul neither loads a new URL nor shows a toast.